In the plate-picker result handling of PostActivity, the picked plate is held in a local named `ptData`. The abbreviation is unclear and does not match the `"plateData"` extra it is read from. It should be renamed so the code reads plainly, with no change in behaviour.

When `REQUEST_CODE_PICK_PLATE` returns, `onActivityResult` returns early if `data` is null. Otherwise it reads a `PlateSnippet?` from the `"plateData"` extra into the local `ptData`. If that differs from the current `plate`, it assigns it to `plate` and loads `draft` from `postDraftDao().findDraft(it.id)`. It then clears `selectedTopics`, updates the visibility of `selected_topic_list` and resets the adapter's footer state. The short name `ptData` makes a reader stop and work out what it holds. `plateData` mirrors the extra key and the `plate` field it feeds, so it is clearer.

This is a pure rename inside one branch, so the logic stays exactly as it is. That includes the `!=` comparison against `plate`, the null-safe `let` around the draft lookup, and the early return. The local is probably not referenced beyond the lines in this branch, but I should confirm the rest of the block before finishing. No tests need to change. A quick check that picking a different plate still clears topics and loads the matching draft is enough.